The attraction test classes repeat the same code to pick an item in the multi-choice MaterialDialog and confirm it, and some spell out fully qualified class names inline. Tidy the tests so the dialog-picking step is shared and the code reads cleanly, with no behaviour change.

AllAttractionFragmentTest has a private choose helper. It takes the latest dialog from ShadowDialog, casts it to MaterialDialog, sets the selected index of the item and clicks the positive action button. AddAttractionActivityTest's chooseType repeats those three lines inline. Both tests extend AttractionJobTest, which already holds dialog helpers such as dialogTitled. That makes it the natural home for one protected static helper, rather than a separate utility class or a copy in each test. Once the helper moves up, the MaterialDialog, DialogAction and ShadowDialog imports in AllAttractionFragmentTest go unused, and I drop them.

In AttractionDetailFragmentTest, refusedCommentsAreShown creates the stale user as com.melvinor.android.pojo.UserModel, written out in full. A plain import lets me use UserModel directly, in the same style as the file's other imports. These are pure refactors, so the existing tests are the check: the filter test and the add-attraction flow must pick the same items and pass as before.